The image helpers are scattered across several packages, with one concept under many names: placeholder options come from loadOptions, optionsOf, resourceOptions, optionsFor or placeholderOf, and URL joining is just as inconsistent. Adapters should share one consistent image-helper API so cover loading is uniform and easier to maintain.

SubContentAdapter imports ImageUtils from app.helper and ImageOptions from app.image. It builds its placeholder with ImageUtils.loadOptions(R.mipmap.icon_sub_init) and casts the result to ImageOptions. Sibling adapters and holders do the same job through differently named calls, so someone reading one of them can't easily tell that every variant means "options with this placeholder drawable". The fix is to point every caller at one ImageUtils in the common package and use its single placeholder-options method. ImageOptions comes from the image package. I'm keeping the cast and the per-instance field as they are, so behavior should not change.

This adapter needs only the two import changes and the renamed call. Some other adapters and holders in the same consolidation also need their URL-join helpers renamed. Some of them also pick up moved classes: BaseViewHolder, StringUtil and AvatarCache. Anything still referencing the old packages probably fails to compile, so I'll check for leftover uses. A test should confirm that subject images still show icon_sub_init as the placeholder.